Push messages that become system notifications are never recorded anywhere after they are posted. Because of this, a message with an SN that was already shown is not recognised as a repeat. When the user dismisses a notification, there is also nothing kept under its item code for the cancel handling to remove. This should work the same for both kinds of notification the helper posts.

Separately, a SYS message flagged CLOSE_APP never shows its exit dialog. The dialog is built, but it is never displayed, and it ignores the exit-button label prepared for it.

Today both notify paths in NotificationHelper post the notification and then commit LastNotificationId. Nothing remembers the message Bundle itself. Two consumers probably rely on it. shouldShowMessage is meant to skip SNs that are already in NOTIFICATION_PUSH_QUEUE in AppState.extras. NotificationCancelReceiver is meant to drop dismissed entries from PUSH_DATA under their ITEM_CODE. Both need a closer look to confirm the keys match. With nothing stored, duplicates are shown again and dismissal has nothing to clean up.

I will add one small helper and call it from both paths, right after notify and before the preference commit, so that only messages that were actually posted get recorded. The helper creates the queue list and the PUSH_DATA Bundle lazily, plus the per-ITEM_CODE list, and appends the same Bundle instance to both. Storing the same instance helps if the receiver removes entries by reference. I am keeping this in AppState.extras rather than in SharedPreferences next to LastNotificationId, because the readers probably look there and the data is a list of Parcelables. I still need to check whether a missing ITEM_CODE (a null key) is acceptable to those readers. I also need to confirm that AppState.extras is never null at this point.

The CLOSE_APP branch builds a bundle with the EXIT_PROGRAM label as "positive" but passes data to DialogFactory.createMessageDialog, and it never calls show(). I will pass the bundle and call show() on the result.

Tests should check the following:
- After one message of each notification type is posted, the message sits in the queue and in PUSH_DATA under its ITEM_CODE.
- A second message with the same SN is not shown.
- Two messages with the same code end up in one list.
- A CLOSE_APP SYS message shows a dialog whose positive button carries the EXIT_PROGRAM text.